Registering a walk pet has two rough edges. The "Owner must not be empty" validation message goes through `translate` and should build its text the same way other formatted messages do. Copying from a `WalkFriendPetRecord` whose name is null should leave an empty name and not fail or carry a null.

In `WalkPetRegisterData`, the owner check falls back to a message built with `language.translate("TYPE_NOT_BE_EMPTY", getString2(R.string.Owner))` when `owner` is null. That key takes the owner label as an argument, so it should go through `language.format2`, which probably handles the substitution the way other callers expect. I still need to confirm what `format2` does differently from `translate` for this key.

The second fix is in `copyFrom`. It assigns `walkPet.name` straight to `this.name`. The record's `name` is probably nullable, either now or after a related model change. Using `orEmpty()` keeps our field non-null, and an empty name then gets caught by the normal validation. Other nullable record fields, such as `type` fed into `PetTypeEnum.valueOf`, may need the same check.

Tests should cover two cases. A record with a null name should copy to "". A missing owner should produce the formatted message with the owner label filled in.